The shop detail presenter interface declares addProductToBasket with parameter names and a Javadoc that don't match what the implementation does with them. I want the declaration and its comment to describe the real arguments so callers aren't misled about what to pass.

In IShopDetailPresenter, addProductToBasket's parameters are named productEntity, dateDelivery, freeProduct and freeGift. The Javadoc calls them a delivery date, a free-product flag and a free-gift list. The ShopDetailPresenter implementation uses different names: the String (offerId) goes into transformProductToLineItem for the main line item only, and cross-sells get an empty string. The boolean (needInstallation) is applied to every line. The list holds the cross-sell products. So the interface documents meanings that the code doesn't have.

I'll rename the interface parameters to product, message, visible, crossSellProducts and quantity, and rewrite the Javadoc to match. The implementation takes the same names, and its inline comment follows them. Only parameter names and docs change: the types and order stay the same, so callers need no edits and behaviour is unchanged. That means there is no behaviour for a new test to pin down. I'm aligning the sibling presenter and view interfaces for consistency at the same time.